In the attachment photo pager, pictures sometimes show up on the wrong page. When several pages are created close together, such as on open or during a fast swipe, a picture that finishes loading late ends up on whichever page was created last. Earlier pages can stay blank or show another item's picture. Each page should always show the picture for its own item, whatever order the loads finish in.

Right now `instantiateItem` inflates a page and stores its image view in the adapter's single `imageView` field. It then starts the load through `ImageLoader` with one shared `picassoTarget`. The field comment already admits the flaw: one image view and one target serve every page, so a late bitmap goes to the last page instantiated. The ViewPager creates neighbouring pages ahead of time, so this happens almost every time. I could keep the shared target and compare positions, but that would mean tracking which load belongs to which page. The simpler fix is to build a separate Target for each page that captures that page's own ImageView. On load it sets `FIT_CENTER` and the bitmap, and on failure and prepare it does nothing.

Picasso probably holds targets only weakly, so a target referenced only by a local variable could be collected before the bitmap arrives. To keep it alive, I'll store the new target as the tag of its image view for as long as the page lives. If a page is destroyed before its load finishes, the bitmap goes into a detached view, which is harmless. The `imageView` field is still assigned, so I'll update its comment. `picassoTarget` is probably unused afterwards, and I need to check whether anything else still refers to it or to `imageView`. A test should instantiate two pages, complete the first page's load after the second exists, and check that the bitmap lands in the first page's view.